The simple month-view day cell is hard to maintain because its state names say the wrong thing. A flag called "RTL" actually holds whether the lunar calendar is on. A "highlighted" flag actually means the month shows weather icons. A "day state" value is really the cell's height. Readers reasonably assume the number lift, the left alignment and the sizing have to do with layout direction or selection, and they change the wrong thing. The wanted outcome is that names and comments say what each value means, while everything still draws and measures exactly as it does now.

Right now the base class sets isRtl from CalendarUtils.isLunarEnabled(context), so it has nothing to do with layout direction. SimpleDayItem then reads it in several places: to lift the day number 8px, to gate drawing the header label from headerBuilder, to push the event dot down by subTextSize + 4, and to lift the badge by the same 8px in drawOverlay. isHighlighted comes in through bind and moves the number, the label and the dot to 20% of the width, with an extra 12px for the dot. measureHeight just returns dayState and ignores both of its arguments, which are named widthSize and heightSize.

The problem is the names, not the behaviour. Each of these values reaches the cell from somewhere else, and the name was never made to match what it carries. The comments then copied the names, so a comment that says "when isRtl is set" reads as if it were correct. I rename them to lunarEnabled, hasWeatherIcons and cellHeight. I also call the measureHeight parameters minHeight and heightMeasureSpec, and I reword the comments to give the real reason: leaving room for the lunar label, or for the weather icon. One option is to make isRtl really test layout direction, since the name suggests it. That would change what users see, because lunar labels would vanish for left-to-right users. So I keep the meaning and change the name.

Nothing in this file changes behaviour. Every condition, offset and alignment stays the same, and only the identifiers and comments change. Because the fields are declared in BaseMonthView, I rename them there as well. The same goes for the bind parameters and their javadoc, the lunar header comment, and the measureHeight override in AdvanceDayItem. The abstract methods in DayViewHolder that produce these values, getWeekRow and getDayStyle, get names that match: getCellHeight and getRefreshMode. Every concrete holder probably needs updating to the new names. While I'm in the base class, the leap-month prefix check compares lunarMonth against dayCycle, which looks wrong next to isLeapMonth, and I want to settle that in the same pass. AdvanceDayItem's drawChip parameters (mStyle, event, _textSize) are just as confusing, so I'll tidy those too.

One edge case needs attention. headerBuilder keeps its previous value when bind doesn't rebuild it, so the drawing still has to check both lunarEnabled and a non-null builder. The rename must not fold those into one check.

Tests should show that the output is the same as before. With the lunar calendar on, the number and the badge are 8px higher and the dot is subTextSize + 4 down. With weather icons, text and dot start at 20% of the width, and the dot gets 12px more. measureHeight returns the bound cell height whatever spec it receives.